The ad manager classes carry redundant parentheses, such as wrapping `new AdRequest.Builder()` or a negated boolean field in extra brackets. This clutters the code and makes it read oddly. The expressions should be written plainly, with behaviour exactly unchanged.

In SpfiveInterstitialManager, loadNext checks `!(preloadIdList.isEmpty())` and builds its request with `(new AdRequest.Builder()).build()`. The static preload tests `!(manager.isLoadingAd)`. None of these parentheses change how Java parses the expression. A method call already binds tighter than `!`, and `new X().m()` chains on the new instance. So the parentheses are only noise. I'll drop them and leave the logic, the log strings and the try/catch around InterstitialAd.load as they are.

The same pattern shows up in other ad classes. AppOpenAdManager and SponeInterstitialManager build AdRequest the same way. RewardedAdCallback and InterstitialManager build their adapter-name log lines with `(new StringBuilder()).append(...)`. I'll clean those in the same pass so the style is consistent. This is a pure syntax change, so no test should behave differently. Compiling cleanly and running the existing ad-loading tests, if any, is enough to confirm it.